The video editor's HSL colour menu is out of step with the HSL view model. The screen hands the menu the view model's current HSL state, but the menu still expects an older state object that has its own reset, selection, scroll and slider-update methods. As a result, the colour swatches, the clear button, auto-scrolling and the three sliders are not connected to the real state. I want the menu to display that state and send every user action back through the view model's event handling. Swatches should show each channel's colour and whether it is adjusted. The hue, saturation and lightness sliders should show the selected channel's values and track colours.

Today `videoEditorHslMenu` takes a `MenuUiState` and calls methods on it directly. The clear button calls `screen.reset()`. A swatch tap calls `selectChannel`, and the scroll callback calls `onScrolled`. The three sliders read `topValue`, `middleValue` and `bottomValue`, write through the matching `update…Value` calls, and take their track colours from `currentTrackColors()`. `colorList` works on `ColorChannel` objects that carry a Compose `color`, a `label` and an `isAdjusted` flag. It finds the scroll target with `indexOf` and marks the selected item by comparing whole channel objects. The caller now collects `hslViewModel.selection` and passes it in as an `HslState`, so the menu has to be written against that shape.

`HslState` is probably a plain snapshot plus a single `onEvent` sink, not an object with methods. It exposes `channels`, `selection`, `scrollTarget`, `hue`, `saturation` and `lightness`. So each action becomes an event. The clear button sends `HslClearEvent.INSTANCE`. A swatch tap sends `HslSwatchEvent` with the tapped channel state. The sliders send `ChangeHue`, `ChangeSaturation` and `LightnessChange`. The scroll-handled callback sends `HslResetEvent.INSTANCE`, which I take to be the event that clears the pending scroll target, though that mapping still needs a look in the view model. I could wrap the state in a small adapter that recreates the old method API. However, that would keep two vocabularies alive for one screen, so I'll move the composables to the new types instead.

The list items are now `HslChannelState`, not bare channels. Each has a `channel`, an integer `color`, an `enabled` flag and three integer colour lists for the tracks. Selection and scrolling therefore compare `item.channel` with `selection` and `scrollTarget`. Scrolling switches from `indexOf` to `indexOfFirst`, which keeps the same first-match rule. The swatch colour is wrapped in `Color(...)`, and the adjusted indicator comes from `enabled`. These states carry no label, so I pass `null`. Whether `colorItem` copes with a null label still needs checking. `channels` reaches the menu untyped, so I cast it to `List<HslChannelState>`. That cast is unchecked and depends on the view model only ever holding those items.

For the sliders, I look up the selected channel's state with `firstOrNull` and map its `hueColors`, `saturationColors` and `lightColors` to `Color`. If no state matches the selection, the list is empty and the track stays white, the same as before. The top label rule also moves over. A selection that safe-casts to `HslChannelSpecific` with `index == 1` gets the alternate resource. Every other selection, including a non-specific one, gets the default.

`scrollTarget` is nullable. When it is null, no channel should match, so the index is -1 and no scroll happens. The `LaunchedEffect` keyed on the list and target stays as it is. `intensitySlider` needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the slider API it uses is marked experimental in this Material3 version. The caller's `as HslState` cast must hold, and other consumers of the old `MenuUiState` methods may also need review.

A test should check that tapping a swatch emits a swatch event carrying that exact channel state. It should check that the clear button emits the clear event, and that each slider emits its own change event with the new value. Highlighting should follow `selection` by channel equality, not by position. A non-null `scrollTarget` should scroll to the first matching item and then emit the reset event. The track should fall back to empty colours when the selection has no matching state.